MaterialShareView still decodes share material text through the old encoding.Base64Utils helper. The project now keeps its Base64 decoding in the util.base64 package, so this view should use that shared decoder. Behaviour stays the same: Base64-encoded UTF-8 text is shown in the edit field.

Today, when MaterialShareView builds a material item, it takes `content`, decodes it with Base64Utils.decode and turns the bytes into a UTF-8 String for the EditText. The call sits in a try/catch that swallows any Throwable. If decoding fails, the item keeps empty text but is still added, and its select button still works. The only dependency I need to move is the import of the decoder: it should be util.base64.Base642 rather than encoding.Base64Utils. The call site swaps to Base642.decode and keeps the same String/Charsets.UTF_8 wrapping.

I'm keeping the catch-all and the empty-text fallback exactly as they are, so malformed input behaves as it does now. I still need to check two things about Base642.decode. First, it should accept a String argument. Second, it should use the same alphabet and padding rules as Base64Utils; otherwise some inputs could decode differently or fall into the catch. A test should feed a known Base64 UTF-8 string, including non-ASCII text, and an invalid string. It should confirm the decoded text appears and that the invalid case leaves the field empty while the item is still added.